The channels presenter and its sibling presenters are hard to read and maintain because they reach their library dependencies through short, opaque names: null checks via `j.b`, schedulers typed as `v`, the view obtained through `c()`, the first-attach hook overridden as `a()`, and callbacks returning `p.a`. Reviewers cannot tell what a call does without looking it up. These files should instead refer to the real, descriptive Kotlin runtime, RxJava and presenter-base APIs. Observable behaviour must stay exactly the same: same null checks, schedulers, subscriptions and view updates.

Right now `ChannelsPresenter` stores its two schedulers as fields of type `v`. It checks constructor arguments with `j.b(..., "name")` and builds its empty starting list with `a.a.g.a()`. It wires the load in an override called `a()`, and every view call goes through `c()`. The no-argument constructor passes `io.a.a.b.a_2.a()` and `io.a.j.a_2.b()` as the UI and background schedulers. The load callback is an anonymous `a.e.a.b_2` whose `a(Object)` returns `p.a`. None of these names say anything. The same pattern runs through `NotificationsPresenter`, `TargetingPresenter`, `NpiPresenter` and probably other presenters, so I'm treating this as one sweep rather than a fix to a single file.

The cause is simply that the code names its dependencies by unclear identifiers instead of their public names. I'm mapping each one to the API it plainly corresponds to by role. `v` becomes `io.reactivex.Scheduler` and `j.b` becomes `Intrinsics.checkParameterIsNotNull`. `j.a(list, "it")` becomes `checkExpressionValueIsNotNull` and `p.a` becomes `Unit.INSTANCE`. The callback type becomes `Function1` with `invoke`. The two default schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, matching the `uiScheduler` and `bgScheduler` parameter names. `c()` becomes `getViewState()` and `a()` becomes `onFirstViewAttach()`. The outer wrapper becomes `DisposableKt.addTo` around `SubscribersKt.subscribeBy$default`, with the same `null`, `1`, `null` extra arguments kept. In the sibling files, the mask-style constructors take `DefaultConstructorMarker` instead of `g`. `TargetingPresenter`'s `a(view)` override becomes `attachView(view)`.

I'm keeping every call's semantics identical rather than also tidying the logic. Mixing a rename with behaviour changes would make it impossible to tell whether a later regression came from the rename. For the same reason, I'm leaving the chained `.b(this.bgScheduler).a(this.uiScheduler)` on `populateChannels()` as it is in this pass. The favourite toggle currently calls `.a(this.bgScheduler).a()` on the `submitVote` result, and I'm spelling that out as `observeOn(this.bgScheduler).subscribe()`. That is the same operator as before. Whether it was meant to be `subscribeOn` deserves its own look, separately.

The override renames are the risky part. If `onFirstViewAttach` or `attachView` doesn't match the base class's real signature, the `@Override` annotation will fail compilation. That is actually a useful guard. I need to confirm `DisposablePresenter` and its parent expose exactly these names with the same visibility: `protected` for `onFirstViewAttach`, `public` for `attachView`. `getDisposables()` stays unchanged. The default-argument constructors must keep the same bit-to-argument mapping: bit 1 for the repository, 2 for the UI scheduler, 4 for the background scheduler.

Everything else that referenced the old names has to move in the same step. That covers the other presenters, and probably the views, fragments or DI code that construct presenters or call `c()`-style accessors. A leftover import of `io.a.v` or `a.e.b.j` anywhere would either break the build or quietly keep a second path alive. So I'll search the project for those prefixes before finishing.

Tests should pin down that behaviour survived. Constructing `ChannelsPresenter` with a null interactor or scheduler still throws, naming the parameter. With a fake `VoteRepository` and trampoline schedulers injected, attaching the first view subscribes to `populateChannels()`, stores the emitted list, and calls `showData` with it. Toggling a favourite flips the flag, calls `submitVote` with the channel's ID and new value, and notifies that position. Changing the default channel notifies both the new and the previous positions and shows the undo action.